The photo tab on the main screen should list the hot templates fetched from the server and show its function shortcuts, each opening its page. Today nothing in the app's factory binds the hot-list service, so the tab has nothing to resolve and cannot fill its list.

MyFactory extends CMFactory and, in its registration block, maps interfaces to implementations: ActivityMgr to WxLoginHandler, RewardAd to RewardAdMgr, ElleVelMgr to ElleVelObserver, plus a direct map entry for ISceneConfig. There is no entry for HotListManager. The photo tab probably asks the factory for HotListManager, gets nothing, and so never gets its hot template data. The fix is one more register call binding HotListManager to HotListManagerImpl, in the same form as the other pairs. I don't need the direct mCMFactoryInterfaceMap form that ISceneConfig uses, since that one is only needed for its special case. Both types live in app.core.sdk, so they need imports. I still need to check that HotListManagerImpl can be built the way the factory builds its other implementations.

A Robolectric test should start MainActivity and find HotRecommendFragment. It should wait until the RecyclerView's HotListAdapter holds HotPicBean items, then check the pic_ids against what the server returns. A second test should grant the media and value permissions, tap each function item, and check which activity opens and its PhotoConst.entryKey extra. It must scroll the row to position 1 before tapping the items on the second page.